Paywall logs and comments still carry internal debug tags such as "[BD-SURVEY]", "[BD-RESTORE]", "[BD-SUBMGT]" and "[BD-ZERO]". They clutter logcat output that SDK users see. The tags should go while the messages keep saying the same thing.

In PaywallScreen, the survey prefetch block logs "[BD-SURVEY] Prefetching N survey(s)" at debug level. When SelraTor.getSurveyManager() throws, it also logs "[BD-SURVEY] Survey manager unavailable for prefetch" as a warning. The bracketed prefix is a leftover tag for development. It adds nothing for people reading the logs, because the "PaywallScreen" log tag already says where the line comes from. I am dropping only the prefix. Both messages, their log levels and the tag stay the same. Prefetching, the try/catch fallback to null and the rule that rendering never blocks are not touched.

The same prefixes appear in PaywallActionHandler and PaywallActivity, in comments and in log text, so I am cleaning them in the same pass. In a few places the prefix alone gave the context. There I reword the message, for example "Restore failed" in place of "[BD-RESTORE] Failed", so the line still makes sense without it. I am not adding tests, since nothing changes in behaviour. A search of the project for "[BD-" should still be run to catch any other strings or tests that match on the old prefixes.